The second onboarding slide does not work. Its "next" button is never bound to the layout, because the binding names no view id and the bind call is not the library's real entry point. `onResume` also skips the base fragment's resume. The slide should bind its button, resume through the normal lifecycle, and use the current listener package.

Today `SlideSecondFragment` declares `next` with a bare `@BindView` that names no view id, so ButterKnife has nothing to look up. `onCreateView` calls `ButterKnife.a(inflate, this)`, which is unclear and not the library's standard `bind(target, source)` form, so `next` probably stays null. The null check in `onResume` then quietly skips the fade-in. `onResume` also sets `isDone = true` where it should call `super.onResume()`. That bypasses `BaseFragment`'s own resume handling and probably breaks the Fragment framework's requirement that the superclass method be called. The `ActionClickListener` import points at the `action` package, while the other slides are moving to `listeners`.

I'll bind `next` to `R.id.button`, matching the first slide, and call `ButterKnife.bind(this, inflate)`. I'll replace the flag assignment with `super.onResume()`, leaving the animation and the hiding of the button before fade-in as they are. The sibling fragments (first slide, magic, unlock timer, appearance) need the same treatment so the onboarding flow stays consistent. I still need to check that `layout_slide_second` really has a view with id `button`. A test should resume the fragment and assert that `next` is non-null and that the fade-in animation is applied.